PasswordValidator, like other classes in the login package, depends on helper classes with unclear short names (fw2, px5, u23, v62). This makes the code hard to read and hard to check. It should use the standard Kotlin runtime types directly, and the validation behavior must stay exactly as it is.

PasswordValidator extends u23 and implements v62. It null-checks its argument with fw2.f(s, "s") and treats the captured password as invalid when it is null or when px5.y reports it blank. The names say nothing about what they are. The neighbouring EmailValidator and PinKeyboardSetup use the same pair and the same fw2.f call, so the roles match Lambda, Function1 and Intrinsics.checkNotNullParameter, and the comment on px5.y matches StringsKt.isBlank. Other files are moving to the kotlin.* types in the same sweep. Changing only the imports and call sites, instead of keeping local wrapper aliases, removes the indirection and keeps all these classes consistent.

The edge cases stay the same. A null, empty or whitespace-only password gives false. A non-null s is still required even though validate ignores it. The constructor and the override below should probably be checked so they still fit Lambda's arity and Function1's invoke. A test should pin down null, "", "   " and "abc".